The generated binding code sets TextView text through an unclear helper, `a3.d_2.e`, instead of the standard data-binding text adapter. That makes the bindings hard to read and debug. Every text binding should go through the documented AndroidX adapter so behaviour is clear and consistent.

In ActivityPickSizeBindingImpl, boundView4 gets the size-fit description through `d_2.e(view, text)` from an import named `a3.d_2`. The same helper is used across many other binding classes: order headers, wishlist prompts, lookbook buttons, category labels, store credit and review items. The name says nothing about what it does, so anyone reading or stepping through the bindings has to guess. I am switching to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the documented adapter for `android:text`. I assume `d_2.e` was meant to do the same job, but I still need to check that assumption.

The dirty-flag checks, the flag masks and the `CommonBindingsKt.bindInclude` calls that follow stay as they are. Nulls can still reach `setText`, because the description, store credit and disclaimer texts are bound even when they are null. That null case is what a test should cover: null text, plus the check that unchanged text leaves the view alone. The review item's `a3.c_2.a` rating call is also replaced, with `RatingBarBindingAdapter.setRating`. After that I need to look for any leftover `a3` references in the remaining files.